The plan-task data stores expose numbered write methods, `update2` and `insert2`, next to the conventional names, and this manager calls the numbered ones. Callers should use one plain `update`/`insert` API on both the plan-task store and the exec-log store, so the `2` variants can go away without changing how signing, enabling or syncing tasks behaves.

Right now `PlanTaskManager` writes through `planTaskStore.update2` in three places: after setting category, create time and creator when a task is signed, when it enables a local copy found by name, and in `updatePlanTask`, which returns that call's boolean result. It also writes through `execLogStore.insert2` when it records an exec log. The `2` suffix says nothing about how these differ from a plain update or insert, which makes the store API confusing. My plan is to have the stores' `update` and `insert` take over what the `2` variants do, then switch these call sites to the plain names. I am not adding wrappers here, so the manager calls the store directly.

Because the change spans other files, I still need to check that `update` on the plan-task store accepts both a plan-task object and a `SyncRecord`, since `updatePlanTask` passes a `SyncRecord`. It must also keep returning a boolean. I also need to make sure `insert` on the exec-log store accepts `PlanTaskExecLogTable`. Tests should confirm that signing a task still updates it and appends one exec log entry, that enabling the local copy persists `enabled`, and that `updatePlanTask` returns the store's result.